The main screen's click listener no longer builds against the main activity. The activity now uses the standard AppCompat dialog types for its menu and about dialogs, and its view binding exposes the search field under a different name. The close-menu, close-about and clear-search buttons must keep working against the updated activity and binding.

MainClickListener switches on an index. In case 2 it reads MainActivity.menuDialog into a local typed as the old AppDialog, dismisses it when it is non-null, and the activity then finishes. Case 3 does the same with aboutDialog and returns. Case 6 clears the search field through MainActivity.binding.searchEditText. MainActivity now declares both dialogs as androidx AlertDialog, and MainBinding names the search field searchInput. Both the old local types and the old field name are therefore stale.

I could type the locals as AlertDialog. I am using AppCompatDialog instead: AlertDialog extends it, the listener only ever calls dismiss(), and EcodeListClickListener is moving to AppCompatDialog for its own dialog, so the two listeners stay consistent. Case 6 simply reads binding.searchInput. I keep the null checks as they are. As the existing comment notes, the activity finishes only when menuDialog is set, and I am not changing that flow here. The default branch still reads MainActivity.DEFAULT_VALUE, which the activity now declares, so it needs no edit. A test should check three things: the menu button dismisses a showing menu dialog and finishes the activity, the about button dismisses the about dialog, and the clear button empties the search input.